Two problems show up on the schedule tab. The day titles that should sit above the first match of each day are drawn over the wrong rows, so the grouping by day reads wrong. Separately, when I book two matches, both kick-off reminders open the live room of the same match, so one of the booked matches can't be reached from its notification. Each day's title should stand directly above that day's first match. Each reminder should open the live room of the match it announces, however many matches are booked.

The day titles come from `FloatingItemDecoration`. It looks up a row's title in `keys` through `titleAt(position)`, which currently reads `keys.get(position + 1)`. The class comment describes the keys as 1-based item numbers. As far as I can tell, the schedule list fills `keys` with list positions where the refresh header is row 0 and the first match is row 1. The position reaching `titleAt` is probably that same list position, header included. If so, the extra +1 shifts every lookup by one row, and a day's title lands one row above the match it belongs to. The right fix is to look up `keys.get(position)` directly and make the comment say plainly that keys are list positions with the header at 0. I would rather not renumber the keys at the caller. The keys already count the header, so making the decoration agree with them is the smaller and clearer change.

The reminder bug is in `BookHelper`. Every notification's `PendingIntent` is built with `getActivity` and request code 0 over an explicit `MatchLiveActivity` intent. Those intents differ only in their `matchInfo` extra, and extras don't count when Android decides whether two pending intents match. So the second reminder probably gets back the first one's pending intent, extra and all, and it opens the first match. I could derive a unique request code from the match id. But `alarmData` already builds a per-match `match:` URI that tells the alarms apart, so putting the same data on the live-room intent keeps one notion of match identity for both alarm and reminder. Setting data on an explicit intent doesn't change which activity opens. I still need to check that the notification ids differ per match, so the two reminders don't replace each other.

The edge cases matter here. Sending one alarm's operation may change the shadow's scheduled list, so the test should iterate over a copy. The order in which the alarms fire isn't fixed, so the match ids should be compared as a set rather than by position.

In the tests, the daily list should assert that each of the first four rows, each the first of its day, gets a top decoration height equal to the title height of 30dp scaled by display density. For booking, I book both matches, fire every scheduled alarm, and wait until exactly two notifications exist. Each must carry the title "预约的比赛开始了" and target `MatchLiveActivity`. Together their `matchInfo` ids must be exactly m005 and m002.